On the 库房 statistics page, the pie chart's colours disagree with the legend cells beneath it. A slice is often painted in the colour of a different stock state's legend dot. For example, the 库存过多 slice takes the colour that the legend gives 有库存. Anyone reading the chart by matching colours to the legend reads the wrong numbers. Each of the four states (有库存, 无库存, 库存不足, 库存过多) should have one colour, used both for its pie slice and for its legend dot. A test should check this against the rendered pixels.

In RoomStatisticFragment, `chartColors` holds four colours, and the comment above it says both the pie and the detail grid take entries 0 to 3 from it. The two lists do not use the same order. The pie adds its entries as 库存过多, 库存不足, 有库存, 无库存, and gives them `chartColors[0]` through `[3]` by position. The grid's order is 有库存, 无库存, 库存不足, 库存过多. So every state gets a slice colour that belongs to another state's legend cell. The cause is that colour follows list position, not stock state.

The simplest fix keeps the pie's order as it is and gives each pie entry the index its state has in the grid. 库存过多 gets 3, 库存不足 gets 2, 有库存 gets 0, and 无库存 gets 1. I could instead reorder the pie entries to match the grid. That would change the order of the slices, which is a visible change nobody asked for. The grid's order has to stay, because initListener maps grid positions 2 and 3 to list entries. Changing the indices touches neither order. I also rewrite the comment on `chartColors` so it says the array is one colour per state in grid order, and that the pie reuses those colours in its own order.

For the test, asserting on `PieItem` fields would only check that the code matches itself. I want the test to compare what is drawn. I run it in Robolectric's NATIVE graphics mode. It renders `#pie_chart` into a bitmap. For each state under test, it takes the left compound drawable of the TextView that names the state, which is the legend dot. It draws that drawable and samples the dot's centre pixel as the legend colour. It then counts pie pixels that exactly match that colour. Because the colour is read from the legend itself, the test does not hard-code colour resources and still holds if the palette changes.

Some edge cases shape the test. States with a value of zero draw no slice, so they cannot be checked by pixel count. The stubbed room statistics therefore set 库存不足 to 5 and 库存过多 to 3, with the other two at 0, and the test checks those two states. Edge pixels are anti-aliased and will not match exactly, so I do not require a precise area. I require more than a fiftieth of all pie pixels. That is low enough to pass on a real slice and far above what a stray pixel could reach. A wrong colour mapping makes the count close to zero.

The test stubs the rest of the route to the page. It answers the room list, the act statistics, a user whose power list includes 53 and 530600, and homepage statistics showing 6600. Then it taps the statistics tab, 6600, and 库房. I keep the bitmap capture in a small helper so the loop stays readable.